Several file-list screens, the APK list among them, use bare numbers where framework constants belong. They call setVisibility with 8 and 0 and pass 1 as the LinearLayoutManager orientation. A reader has to remember what each number means, and some files carry comments just to explain them. The numbers should be replaced by the named constants, and every screen should behave exactly as it does today.

In ApkFilesFragment's view setup, the RecyclerView gets a LinearLayoutManager built with orientation 1, which is vertical. When the view model's source is "Apk" and its cached list is non-empty, the loader and bottomLayout are set to 8, which is GONE. Otherwise the loader is set to 0, which is VISIBLE, before loadApkFiles runs. The behavior is correct. The problem is only that the numbers are opaque. The sibling screens follow the same pattern and sometimes add comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I'll use LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I'm not pulling the cache-or-load branch into a shared helper, even though ZipFilesFragment, LargeFileFragment and VideoFolderFragment repeat it. They bind different views (bottomLayout, emptyLayout, contentLayout) and use different adapters, so a helper would be a separate refactor. The same cleanup goes into those fragments and into SelectFilesFragment, where it also covers the dialog's ColorDrawable(0), setLayout(-1, -2) and the SDK 30 check. The explanatory comments there become redundant and can be dropped. View is probably already imported in ApkFilesFragment, but I should check. No new test is needed. Existing UI tests that check loader visibility on the cached and uncached paths should keep passing unchanged.